The reader's page-flip switch and the speech settings code match on bare integers like 1–4 for flip style, speed, voice, timing and player state. Nothing says what each number means, so code that writes a setting and code that reads it can drift apart. Give these values names that both sides share.

In ReaderPresenter, the renderer choice switches on ReadSettings.getInstance().getFlipType() against bare 1 to 4. Case 1 picks CurlPageAnimation, or SimplePageAnimation below SDK 21. Case 2 is ScrollPageAnimation, 3 is ShadowPageAnimation and 4 is SimplePageAnimation. Whatever stores the flip type has to use those same numbers, and nothing ties the two together. The speech code has the same problem. LayoutSpeech even has a comment warning that the codes it sends must match the switch cases elsewhere. I'll add named constants for each set, keep their values equal to today's integers and use them in every case label. Keeping the values the same means saved settings still read correctly and the switches behave as before.

Case labels need compile-time constants, so these have to be static final ints set to constant values. An enum would also change how the settings are stored. The writers of the flip type, probably in a settings UI, still need checking so they use the new names. A test should confirm each constant equals its old literal and that each flip type still selects the same animation class.